Several shared flags and fields in AppConstants carry names that say nothing about what they do. isConnected gates the request-checkup button, isBusy gates ride changes, isFoodMenuLoaded tracks daily-report comments, and downloadCountsById maps report ids to drawer item ids. Rename them so the names say what they actually hold and readers stop being misled. The tests need updating to match.

Today the flags in AppConstants have names that don't match their use. MedicalCareMainFragment shows the request-checkup button when isConnected is set. BusTrackerFragment builds its ride-change menu when isBusy is set. updateNavigationDrawer resets isFoodMenuLoaded before scanning a student's features. downloadCountsById holds drawer item ids keyed by report id. isUploading is really "medical care fragment is visible", and isFirstLaunch decides whether bus-tracker polling reschedules. I'm renaming these to isRequestCheckupActivated, isRideChangesActivated, isDailyReportCommentsActivated, drawerItemIdsByReportId, isMedicalCareVisible, isBusTrackerVisible and similar. The behaviour stays exactly as it is. I'm renaming in place rather than wrapping the flags in accessors, because that keeps the change mechanical and easy to review.

Every reader and writer has to move together: MainActivity, the fragments, comments that mention the old names, and probably other files I still need to grep for. In the drawer test, the first assertion now checks that the three activation flags are all true after the first drawer build. After the student with a non-empty feature list (ids 1, 20, 22) is selected, it asserts that isDailyReportCommentsActivated is false. That pins down that the per-scan reset still happens under the new name.